The flag that blocks flinging in the page scroll controllers is named as if it tracked any finger on the screen, but only a pinch-zoom gesture sets it. This misleads anyone reading the fling logic. It should be named for what it actually tracks, consistently across the scroll controllers, with no change in behaviour.

In PageScrollController the field `touching` becomes true only in `handleZoomGesture` and false in `stopScrolling`. The `fling` methods in VerticalPageScrollController and HorizontalPageScrollController check it and skip their paging logic while it is set. So the flag means "a scale gesture is in progress", not "a touch is down". The dual-page ScrollStrategy has the same pattern under the name `touchActive`. DualPageScrollHandler even carries the comment "No fling while a touch is still down", which states the wrong meaning.

I could make the flag live up to its name by setting it on every touch-down. That would change when flings happen, so I'm not doing it. I'm renaming it to `scaling` in both base classes, in every subclass `fling` check, and in that comment. The field is package-private and subclasses read it directly, so every reference has to change at once or the build breaks. A test should confirm that behaviour is unchanged: after `handleZoomGesture`, `fling` skips paging until `stopScrolling` is called, and after that it proceeds.